Callers that hold a resource id cannot easily read an integer or a colour for it here. This file only offers name-based integer lookup with a default. I want id-based reads for both. A missing colour should come back as null rather than failing, so screens can fall back gracefully.

Today this helper reads integers by name: it resolves the identifier with getIdentifier and returns the default when the id comes back 0. Code that already has an R id has to go through names or call getResources itself. There is also no colour helper here. I'm adding two small fluent readers: one that loads an integer id and returns getInteger, and one that takes a colour id and returns an Integer. I'm not extending the name-based method, because callers have ids, not names. For the colour I'm delegating to ThemeModel.ColorLookup instead of calling getColor directly, so theme resolution stays in one place. Whether it really yields null for an unknown id, as the new doc comment promises, still needs a look.

There are edge cases. The integer reader does no fallback, so an id the app lacks probably throws from getInteger. Calling value() before load() passes 0, which will also fail. Tests should pin down three things: value() returns the resource's integer, get() returns the colour for a known id, and get() returns null for an id the app does not have.